The density-conversion helper is referenced under many different names and packages across the app: DensityUtils in one package, several DensityUtil classes in others, and an unclear e_2.a elsewhere. HorizontalChannel is one of these. Every view and screen should use one shared, app-owned dp-to-px helper so the conversions stay consistent and easy to find.

HorizontalChannel imports DensityUtils from app.common.core.util. It calls dp2px(context, value) three times: twice for the square icon bounds at iconSize, which setCompoundDrawables needs, and once for the drawable padding at interval. Other classes reach the same conversion through DensityUtil in d.app.core.util, app.shared.core.util, lib.app.core.util, com.app.core.util and other packages, or through e_2.a. The cause is simply that the helper exists under many names with nothing shared, not a bug in any one call.

I am pointing everything at com.jalvatro.dogtraining.util.DensityUtil. In HorizontalChannel, only the import and the class name at the call sites change. The method name and its arguments stay as they are, so the pixel sizes should stay the same, provided the new dp2px rounds the same way as the old one. That needs a check, including for negative inputs such as HomepubFragmentAdapter's -10. Sibling imports like UserManager and RxBus move alongside. The build compiling is the main test, and a check that dp2px values match the old ones would pin the behaviour down.